Every call to showBannerAD adds another banner to the activity's content view, even when that ad network has already shown one. Old Mimo and TT banners pile up on top of each other and their ad objects are never released. A repeated banner should replace the previous one of its kind, and the old ad should be freed.

At present, BannerAD_mi and Banner_TT each create a fresh RelativeLayout container and attach it. Nothing removes the container from the last call, and nothing recycles mBannerAd or destroys mTTAdBanner, so each call leaves one more view and one more live ad behind. My fix is to do the cleanup at the top of each method. If miContainer or mBannerContainer already exists, I detach it from its parent. Then I recycle or destroy the previous ad before building the new one. I wrap the Mimo recycle in a try/catch because it can probably throw on an ad that never loaded. Doing the cleanup per method, not in showBannerAD, keeps each network's state private to its own method.

The test helper currently compares child counts and takes the last view. That breaks once old views are removed, because the count can stay the same. So I record the earlier views and diff them out. The test then checks that the content view ends with 3 children and that the first Mimo view and the first TT view have a null parent.